NoteListAdapter no longer builds against the shared common kit. Its InputUtils import and dp conversion call use a package and method name that the other adapters no longer use. The note list should compile again and keep the same thumbnail cell size.

Today NoteListAdapter imports InputUtils from com.midatia.common.kit.utils and computes imageSize from getScreenWidth() and dp2px(12.0f) and dp2px(8.0f). The sibling adapters (MaterialListAdapter, the shop template adapters, MessageListAdapter) all take InputUtils from com.midatia.common.kit.util and call dpToPx. That is probably where the class and method now live, so this adapter is likely one of the stragglers. I will point the import at kit.util and rename both calls to dpToPx. getScreenWidth already has the expected name, so it stays.

DateUtils still comes from kit.utils, and the other files use that package for it, so I leave that import alone. The arithmetic must not change. The inner int cast truncates before the 8dp is subtracted, and columnCount is a constant final field, so it is inlined even though it is read in the constructor. A test should pin imageSize at 184px for a 1080px screen at density 3: (1080 − 36) / 5 truncates to 208, and 208 − 24 gives 184. Other files may still use the old names and need a look.